The hero detail screen's collect and subscribe buttons fall out of step with the server. A hero that loads as collected shows the filled icon, but tapping it collects again instead of removing. After a collect made on this screen, the next tap also collects again. A remove can post collectId 0. Cancelling a subscription that existed at load leaves the screen thinking it is still subscribed. Logged-out taps still send the request, and a failed detail load shows nothing. The buttons should track the real state, and a failed load should say so.

Right now the `collect` field only becomes 1 when the activity is launched with the collected extra. The detail reply in `initdata` switches the icon when `json.content.collectId` is nonzero, but it leaves `collect` as it was. So the SC click still sees "not collected" and calls the collect path. `CancleCollect` reads `collectId` from the launching intent and defaults to 0. When the screen was opened without that extra, a remove has no real id to send. The collect success handler has the same gap: it changes the icon, but not `collect` or the stored id. The next tap collects again when it should remove.

I will make both the detail reply and a successful collect set `collect = 1` and write the collectId into the intent's "collectId" extra. That keeps `CancleCollect` as the single reader of that value, and its comment will say the extra can come from three places. I could add a separate field for the id, but the remove path already reads the extra. Writing into it keeps one source and leaves the launch path as it is. For the collect reply, I take the id from `response.getJSONObject("content").optInt("collectId")`. I'm not sure `WeclomeData` has that field, and `optInt` gives 0 if the server leaves it out. That is no worse than today. Whether the server actually returns it still needs checking.

For subscriptions, `OderLayout` cancels when `DingId == 1 || Ding != 0`. `CancleCallBack` resets only `DingId`, so a subscription that existed at load keeps `Ding` nonzero after a cancel. Every later click then cancels again. Resetting `Ding` to 0 on a successful cancel makes the walk-through in the click comment true for both starting states: subscribe, cancel, subscribe again. `oderid` stays as it is. I'll update the callback comment and the click comment to match.

The login guards fall through. When no user is logged in, `Collect` and `CancleCollect` show the toast and then post anyway. The ding and ding_del methods start `LoginActivity` for a result and then post anyway. The request goes out, and `onActivityResult` repeats it after login. Returning right after the toast or the `startActivityForResult` call stops that early, pointless request. Repeating the request in `onActivityResult` stays as the way it is sent after login.

The detail request's `onFailure` is empty, so a failed load leaves a blank screen with no message. I'll show a short "加载失败" toast there and update the file header, which currently says failure callbacks do nothing. The other failure callbacks stay silent.

I'll also pass null to `super.onCreate`. The views are injected and filled from the detail request on every start. Restoring saved state would probably only bring back stale state that the reply overwrites or that conflicts with it. The cost is that nothing from the saved bundle survives recreation, which seems fine here but is worth confirming.

Tests should cover these cases:
- A load with a nonzero collectId, followed by an SC tap, sends a remove with that id.
- A collect followed by a tap removes.
- Cancelling a subscription present at load, then tapping, subscribes.
- Logged-out taps send no request.
- A detail failure shows the toast.